The web page widget appends ".com" to any address that lacks one of a few generic endings (.com, .org, .edu, .gov, .net, .mil, .biz). Country-code addresses such as ones ending in .uk or .de get mangled. Those addresses should load as typed.

In initialize, WebPageWidget takes the address from WebPageData and trims it. If it contains none of the substrings .com, .org, .edu, .gov, .net, .mil or .biz, it appends ".com" and trims again. The fallback exists so a bare name like "google" still resolves. The cause of the bug is that the list only covers generic domains, so a two-letter country-code domain that contains none of those substrings is treated as bare and gets ".com" tacked on.

Listing every country code would be long and brittle. Instead I add one more alternative to the same condition: a case-insensitive regex that matches the whole string when it ends in a dot plus two letters, optionally followed by a slash and a path. That also accepts "example.co.uk" and "site.de/page". A leading scheme is fine because of the ".*" prefix. Query strings without a slash, and ports, won't match and still get ".com". So would endings like ".info", which I accept for now.

Tests should check these cases:
- "bbc.co.uk" and "example.de/x" stay unchanged.
- "foo" becomes "foo.com".
- ".com" addresses are untouched.
- An uppercase "EXAMPLE.DE" also stays unchanged.